The dialog and data-source classes behind the interactive-message screen and its sibling views now expose their callbacks as Kotlin properties, not Java-style setters. The callers still use the setter form, so they no longer read naturally and must be brought in line without changing behaviour.

Right now this fragment wires its callbacks through setter calls. The delete-comment confirm dialog uses setPositiveClick, the data source's empty handler uses setEmptyRunnable, and the comment data listener is passed to setOnCommentDataCallBack. The owning types, the confirm dialog and the comment data source, probably now declare these as mutable properties, so the natural form is direct assignment to positiveClick, emptyRunnable and onCommentDataCallBack. The same conversion runs through the other views that share these types, such as dataLoadCallback, onLastItem, neuClick and the singleton accessors on the observables. So I treat this as a sweep of call sites, not a change of logic.

Assigning the property should behave exactly like calling the setter. I need to check that each lambda's parameter and return types match the declared function type, since the old setters may have relied on SAM conversion. The object expression for OnCommentDataCallBack can simply be assigned. A test should show three things still hold: confirming a delete removes the comment and refreshes the list only in the removal callback, an empty result shows tvNoData, and history comments load after new comments finish.